Turn, the class holding one encoded turn value in a session's list of turns, is tied to internal Realm types with unclear names and a constructor hook. It should be a plain value holder that builds against Realm's public API, matching GameSession's use of RealmObject and RealmList.

Today Turn implements io.realm.aa and io.realm.ad. Both constructors check whether the instance is an io.realm.internal.m and, if so, call q_() on it. The accessors b() and a(int) carry @Override because they satisfy those interfaces. None of these names say what they mean. They couple a simple model to internal machinery. GameSession is moving to RealmObject and RealmList<Turn>, so keeping Turn on the internal interfaces would leave the two model classes inconsistent. I am dropping the interfaces, the instanceof hook and the @Override markers. What remains is a class with an int field, a no-arg constructor, a constructor that stores a value through a(), and b() to read it.

One thing needs a look: whether Realm accepts Turn as a RealmList element without extending RealmObject or implementing RealmModel. If it does not, Turn may need one of those. Callers that go through getValue and b() should be unaffected. A test should confirm that Turn(int) round-trips its value through b(). It should also check that a freshly built GameSession has a non-null turns list that keeps Turn values in play order.